The triple banner module on the home tab loses its horizontal scroll position when the view is rebound, for example after scrolling away and back in the parent list. It should restore the user's previous position when one was saved, and otherwise start at the first banner, not at a stale offset left over from another bind.

In MUNTBannerTripleModuleParts, the bind path sets up binding.recyclerBanner from the model and entity (unitSeq, moduleType) and then calls setLastModuleContentBottomPadding. Nothing touches the inner RecyclerView's scroll state. So when the parent list recycles this view and binds it to another module, or rebinds the same one, the horizontal position is whatever the recycled view last had. The model already carries a savedInstance field. It is probably filled elsewhere with the layout manager's saved state, but I still need to check where that happens and that it holds a Parcelable.

My plan is to cast savedInstance safely to Parcelable and pass it to the layout manager's onRestoreInstanceState. If it is null or not a Parcelable, I call scrollToPosition(0) so a recycled view never shows a leftover offset. I use the layout manager's own restore rather than storing a plain position index because it keeps the exact pixel offset. The safe cast covers a missing or wrong-typed value, and a null layoutManager is simply skipped. A test should show that a rebind with saved state returns to the same position, and that a rebind without saved state starts at the first item.